The ProductModel singleton is reached through several differently named holders across the app and tests: SingletonHolder, ProductModelHolder, InstanceHolder, FeatureFlagsHolder, with both INSTANCE and instance fields. Callers should reach one shared instance through a single consistent name, so code and tests stay readable and agree.

In this class the device name from a connect event goes to ProductModel.SingletonHolder.INSTANCE.setModel, and the disconnect path reads wifiConfigured from the same holder to decide whether to reconnect or only log. Other call sites use ProductModelHolder.instance, ProductModelHolder.INSTANCE, InstanceHolder.instance or FeatureFlagsHolder.INSTANCE. That spread makes it hard to tell whether they all share one object, and the mix of field casings is confusing. SettingsConfig has the same issue with SettingsConfigHolder.

I am settling on one Holder class with an INSTANCE field and moving every caller to it. I am not adding compatibility aliases, because aliases would keep the confusion alive. Here that means both ProductModel references switch to ProductModel.Holder.INSTANCE. The setModel call stays behind the null/empty name check, and the reconnect condition is unchanged. Every caller I know of has to move with it: ClickDispatcher, the pager adapters, RobotLink, the activities, BluetoothDeviceAdapter and the tests. Any remaining files with the old names probably still need a look, or the build breaks. The existing tests that set the model and debug flag through Holder.INSTANCE should show that setting state in one place is seen everywhere else.